The trade ticker panel on the landscape stock chart no longer works against the current trade view model, account route and pull-to-refresh library. It reads model fields and calls library methods that no longer match, and when older trades arrive the pull-down header never closes. The landscape screen also needs two things the panel cannot do today: jump to the first trade, and give its empty page the full portrait height when no order book sits above it. The panel should build, load older trades on pull or upward scroll, and finish the refresh cleanly.

Today the view talks to its model through tradeListMap, refreshEventMap, newTradeCountMap, isAppendMap, loadMoreEvent, currentStockKey and prepareTransaction. It drives the refresh layout and its ClassicsHeader through short methods such as c0, x, r, N, Z, j0 and e0, and it takes a layout typed f_2 in the refresh callback. What those short names mean is unclear, and the header chain needs a stack of casts just to type-check. onRefreshComplete calls com.melritec.market.R(), which cannot finish anything, so the header stays open once a load of older trades returns. This is the real bug and not only naming.

The model now exposes tradesByCounter, counterStrings, tradeCounts and loadingFlags. Loading is asked for through tradeRefresher.refreshCounter, and opening the full list goes through saveSnapshot with currentCounterId. The account service is now reached through RouteTable.instance and navigate().get(), which matches how the landscape K-line view now gets it. The stock detail interface is asked for getSecurityInfo. I will move every read onto these names. I will write the header setup with the library's named setters: SpinnerStyle.Translate, a 300 ms finish, no last-time line, the text sizes, no arrow or progress drawable, and the arrow, progress and margin sizes. The calls still chain but no longer need casts. The refresh listener takes a RefreshLayout. onRefreshComplete calls refreshLayout.finishRefresh(). I could keep the short names, but their meaning is unclear and they already point at a method that does not close the header.

The insert logic keeps its shape. A non-zero count means a partial insert, and a zero count means a full redraw pinned to the last trade. The branch on the old append flag needs care. loadingFlags may not hold the key, so I check it for null before I unbox it. When the flag is present and false, the rows go in at position 0 as a prepend. When it is absent or true, the code takes the append path: either the idle-and-near-bottom redraw with the highlight, or an insert at the end. Whether an absent entry should really mean append needs a look in the model. The highlight drawable is now TradeBackgroundDrawable. The data-changed helper is NetworkContext.notifyChanged.

observeData still guards only on counterStrings and then reads tradeCounts and tradesByCounter without null checks. The comment says this depends on the model filling all three together, so I should confirm the model still creates them as a set. The empty-page text colour moves to text_color_3 and text_color_3_night, matching the rest of the landscape screen.

The landscape screen also needs two things from outside. One is to scroll the list to position 0. The other is to tell the panel it owns the whole column, so that updateEmptyViewHeight gets the inverse flag and the empty page is as tall as in portrait. Both are thin public methods, and the callers in the landscape activity or chart view have to be wired to them. The full-list fragment still takes the stock key, model type, trade type and security info, and it still replaces android.R.id.content.

A test should check that a pull-down calls refreshCounter for the stock key, and that the arriving count closes the header. It should check that a count with a false loading flag inserts at 0. It should check that a zero count redraws and scrolls to the last trade. It should also check that an empty list shows the no-trades message and that scrolling to the top lands on the first row.